The app's screens each hard-code a full API address, and the hosts don't even agree with one another. The password-change request is one of them. Switching or fixing the backend means editing many files. I want every endpoint to come from one place so the server is configured once.

ChangePwdActivity builds its request by concatenating a literal absolute address for the app_updatePwd endpoint with password, newpassword and userId query parameters. The same pattern appears in many other screens, each with its own literal host. Some say shop, some mall, some api. Nothing ties them together, so a backend move or a typo in one file silently breaks only that feature. I'll reference a constant in a shared UrlConfig class, CHANGE_PWD_PATH, and append the same query string as before. The base host then lives in exactly one place.

A per-file constant would keep the scatter, so I'm not doing that. UrlConfig needs the constant defined without a trailing "?", because the code appends "?password=". The encoding branch that picks encodedPwd and encodedPwdAgin stays untouched. A test should pin that the built URL is the configured base plus the app_updatePwd path, followed by the unchanged parameters in the same order.